The plan screen's tests check progress text, days left and the completed-day button colour, but nothing checks what happens when a later day in a later week is opened. We need a test that opening the arms day from the plan lands on the right screen, carries the right week, and shows the expected exercise image.

The existing test method already drives the plan screen into a state where it reads "4% Completed" and "23 Days Left", and where row 1's button2 uses circlebuttonred. From there I want to tap button3 in row 2 and follow the started activity with TestSupport.next. I expect a ThirdDayActivity whose weekNumber is 2. Whether row 2 is meant to map to week 2 under a zero- or one-based scheme is something I still need to confirm against how the plan adapter passes the week along. Asserting on weekNumber pins that contract so an off-by-one in the intent extra would fail.

Beyond navigation, I want to check that the third day's content loads. I'll ask the excerciseList adapter for the view at position 1 and read its excerciseImage. I'll check through Robolectric's shadowOf that the drawable was created from R.drawable.parallelbardips. This needs ImageView and ThirdDayActivity imports. It also relies on weekNumber and excerciseList being reachable from the test, which I should verify. No production code needs to change.